When I save a new driver and leave one side of the ID card photo empty, the add-driver form names the wrong side. Missing the back photo asks for the front, and missing the front asks for the back. The prompt should name the photo that is actually missing so users know which one to supply.

In DMAddDriverActivity the save handler checks required fields in order. When idUrlBack is empty it shows R.string.row_card_iv_pros. When idUrl is empty it shows R.string.row_card_iv_cons. The field names suggest idUrl is the front image and idUrlBack the back. The "pros"/"cons" suffixes probably mean front and back, so the two messages are paired with the wrong checks. The cleanest fix keeps the order of checks as it is and gives each branch the right string: cons for the missing back, pros for the missing front. I'd rather not rename the fields or the string resources, because they are likely used elsewhere. I still need to confirm the string texts match this reading of pros and cons.

A test should fill the form up to the mobile number and leave both photos empty. It should expect the cons toast first, since the idUrlBack check runs first. Then it should supply only the back photo and expect the pros toast.